When a list has no rows, the helper that sizes a ListView to its full content height subtracts one divider height, because it counts "rows minus one" dividers. The result can be a negative or too-small height. An empty list should get exactly its padding, with no divider term.

The helper adds up the measured height of each row. It then adds listView.getDividerHeight() times (listAdapter.getCount() - 1), plus the top and bottom padding. The divider count is meant to be one between each pair of rows. With three 100 px rows and a 2 px divider, that gives 304. When getCount() is 0, the multiplier becomes -1. The height then drops below the padding, and with no padding it goes negative. Negative values carry special meaning in LayoutParams, so this is wrong.

I will clamp the multiplier with Math.max(count - 1, 0). That keeps the formula for one or more rows exactly as it is. An early return for empty adapters would be another route, but it would leave the old height in place instead of setting the padding-only height. The same copied helper exists in many activities and fragments, including the GridView variants. Each of them needs the same clamp, and any comment that describes the negative divider term needs updating. A test should check that zero rows give paddingTop + paddingBottom, one row adds no divider, and three rows still give 304.